The dual chart section lambda still holds and takes its state as the old AppStateRef type, while the dashboard sections now pass a DashboardData. Until it accepts that type, the chart sections cannot be built or recomposed alongside the history section.

DualSection captures a state, a MainViewModel series, changedBits and a kind, and kind alone decides which of two chart composables runs. Its state field and constructor are typed as AppStateRef. The sibling ListSection is moving to DashboardData, and JournalScreens.renderHistorySection now takes DashboardData as well. So the dashboard state type is changing across these section lambdas, and DualSection has to follow or its callers won't type-check.

I'll swap the import, the field type and the constructor parameter to DashboardData and keep the parameter order (state, series, changedBits, kind) as it is, so existing call sites only change in the type they pass. I still need to check that the chart composables in ChartComposables that DualSection invokes accept a DashboardData. I also need to update any code that constructs DualSection. A test should build DualSection with each kind and confirm that the matching chart section renders with the captured state.